On the modify-payment-password screen, the user enters the old code, then the new code, then enters it again to confirm. Today the second entry is thrown away and whatever is typed third is what gets sent. The "confirm" step checks nothing, so a typo in the last entry silently becomes the new payment password. The confirmation has to match the new code before the complete button appears. If it does not match, the user should be told the two entries differ and be taken back to set the new code again.

Right now the completion listener branches on editCompleteNum. The first completion stores oldCode. The second shows the "enter again to confirm" tip and clears the field after 500 ms without storing anything. Every later completion overwrites newCode with the current entry and shows completeBtn. So there is nothing to compare against, and the last thing typed wins. The fix is to keep the second entry as newCode. On the third and later completions, completeBtn becomes visible only when currentWord equals newCode.

For a mismatch I considered just clearing the field and letting the user retry the confirmation against the same newCode. But if the second entry was the mistyped one, the user could never get out. Going back to the set-new-code step handles both cases. So on mismatch I set editCompleteNum to 1, which lets the listener's increment land back on the second step. I also hide completeBtn, restore the "set payment password" tip, toast "两次输入的密码不一致", and clear the field after the same 500 ms delay used elsewhere.

Hiding the button matters because of one edge case. If a user matches, sees the button, then edits and completes again with a different entry, the button must go away. The field comment on editCompleteNum and the note in initView both need rewording. The counter now also resets to 1, and the button waits for a matching entry rather than just any third one.

A test should pin down three things:
- old → new → matching confirm shows the button, and newCode is the second entry.
- old → new → wrong confirm hides the button, restores the tip, and the next entry replaces newCode.
- After that reset, a fresh new/confirm pair works.